The theme configuration still carries its service options as the project's own `config.ServiceOptions` type, while the app's startup config now needs to hand Firebase's real options object through. Themes should hold and accept the actual Firebase options, so the configuration built at startup reaches Firebase without any conversion.

Today `ThemeConfig` stores its `options` field as `config.ServiceOptions`, and its constructor takes `Brand palette`, `ServiceOptions options`, `Function0 onInit` and an `int mask`, the default-arguments mask for parameters a call leaves out. Elsewhere, `FirebaseConfig` in `app.home` is moving its static `options` to `com.google.firebase.FirebaseOptions`, built after `Preconditions.checkNotEmpty` runs on the application ID and API key. So if `ThemeConfig` keeps the old type, whatever passes `FirebaseConfig.options` into it no longer type-checks.

I am switching the import, the field type and the constructor parameter to `FirebaseOptions`. I am not adding an adapter from one type to the other, because that would keep two options types alive for the same data. The assignments and the other fields stay as they are. Every caller that builds a `ThemeConfig` still needs a look to make sure it passes the Firebase type. A test should check that the options instance given to the constructor is the same object read back from `options`, and that a null `options` still gets through when the mask marks it as left out.